Several things on the goods detail screen misbehave. If the picture carousel ticks before the pictures have loaded, the screen can fail, and the pictures may never turn afterwards. The same happens to the shop page banner. Opening "more detail" doesn't land on the tab the user was viewing. Tapping the QQ chat link on a device with no app for it crashes the app, and before the goods loads the link carries "null". A plain pause and resume also stops and restarts the detail and clothes-list screens. All of these should behave sensibly.

I start with the carousels. In GoodsDetailActivity, onResume schedules a ScrollTask at a fixed rate: the first tick comes one second after resume, then one every two seconds. The task synchronizes on viewPager, but viewPager only exists once the pictures are shown. If the first tick fires before that, synchronized on a null throws. An exception inside a scheduleAtFixedRate task quietly cancels every later run, so the carousel probably never turns even after the pictures appear. MerchantDetailGoodListActivity's ScrollTask has the same shape. The simplest fix is to return early when viewPager is null, so an early tick is skipped and later ticks work normally. I'd rather not delay scheduling until the pictures load, because that spreads the timing logic across the loading callbacks.

Next, the lifecycle. onPause calls super.onStop() after shutting down the executor, and onResume calls super.onStart(). Because of that, a pause/resume looks like a full stop/start to the framework and to any lifecycle callbacks. ClothesOptionsListActivity does the same thing. I'll drop those stray super calls. The comments in onPause already say onStop shuts down the same executor again with no further effect, so onStop still runs its own cleanup when the screen really stops.

For "more detail", the intent passes an index field. As far as I can tell it records which fragment was created most recently, not which tab is visible, and ViewPager creates neighbouring fragments ahead of time, so the value is unreliable. I'll read the current item of fragment_goods_detail_pager when the user clicks and drop the field. This also means the fragment adapter's getItem stops writing index. On the receiving side, GoodsAttrAndSpecActivity calls indicator.setViewPager(pager, DataUtil.CInt(0)), which ignores the value it was given. It should use CInt(index). It still skips that call when index is "-1".

For the QQ link, shopQQ starts out null, so before the detail loads the URI ends in "null". Initialising it to "" gives a link with an empty uin. startActivity with no app to handle mqqwpa throws ActivityNotFoundException. I'll catch that and show a toast through ToastUtil saying there is no app to open the QQ chat. I'll leave the unused KidToTel intent alone.

For tests in GoodsDetailTest: one builds the detail with create/start/resume, sleeps 1.5 seconds so the first tick lands before visible(), then makes it visible and waits for the pager to reach item 1. That proves later ticks still run. A matching test in ShopPageTest sleeps after start and before resume, because the comment there says the banner ticks one second after the page starts. Another test taps the chat link before the goods loads. It checks the started intent's data is exactly "mqqwpa://im/chat?chat_type=wpa&uin=", then turns on checkActivities so that startActivity fails when no app can handle the link, taps again, and expects the toast text. A lifecycle test registers ActivityLifecycleCallbacks on both GoodsDetailActivity and ClothesOptionsListActivity, runs pause().resume(), and asserts the events are exactly paused then resumed. The existing tab test gets a step that moves the detail pager to item 1 before clicking more detail and asserts the attr/spec pager opens on item 1.

There is one edge case: a tick that runs between the pictures loading and a pause still works under the existing synchronization. The null check only covers the window before the pictures load.